The SKU autocomplete dropdown shows the wrong suggestions. Typing narrows nothing, because the rows, their count and the picked item all come from the full list rather than the filtered results. The dropdown should show, count and return only the items that match the typed text.

Right now SkuAutoCompleteAdapter answers getCount, getItem and getView straight from its `list` field. The class comment says `list` and `filterList` start as the same list. Filtering in an ArrayAdapter changes the adapter's own backing data, and probably the custom filter updates that data or `filterList` too, but `list` is never reduced. So the popup always shows every SKU, and a position in the filtered results maps to the wrong entry in `list`. Clicking a row can then return the wrong SkuInfo.

My fix is to have getCount and getItem call the ArrayAdapter versions, and have getView get its row through getItem. Updating `list` inside the filter would also work, but it would destroy the unfiltered source that later filtering needs. I still need to check that publishResults actually clears and refills the adapter with the filtered items, or calls notifyDataSetChanged after doing so. Otherwise super.getCount would just report the original items. I'll also update the class comment. A test should filter on a partial SKU, then check the count and that getItem(0) returns the matching entry. It should also cover an empty query and a query with no matches.